In the audio player, the shuffle and repeat controls ignore the playlist's actual modes. The shuffle state always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. So the indicators can't show or cycle the real state. Both should reflect the current playlist.

In getShuffleMode, the local starts at Playlist.ShuffleMode.SEQUENTIAL. The very next check asks whether it is null, so the fallback that reads playlist.shuffleMode never runs. The method always reports sequential. The repeat click handler has the same flaw: repeatMode is fixed to Playlist.RepeatMode.OFF before the switch. Each tap therefore goes to the OFF branch and sets ONE_TRACK with the "repeating current song" message, and the user can never move past that state.

I start the shuffle local at null. That way the existing null check and playlist fallback do their job, and I don't have to restructure the method. I still need to check what the rest of that method returns when playlist is null, because it may end up returning null. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the switch never gets null. Tests should confirm that the shuffle mode matches the playlist's mode, and that repeated taps cycle through every repeat state.